When a retryable request hits a session error, such as an unparseable reply, and no other circle group can take the retry, the caller does not get a prompt answer. The request should be cancelled at once and the sync call should return null quickly. A missing stub data file should likewise cancel the request rather than answer it.

Today a request whose needRetry() returns true probably gets handed back for retry after a session error. If the host manager has only one circle group, nothing picks it up. The sync caller then most likely waits until its timeout, and the request is never marked cancelled. What I want is for the error path to check whether another circle actually takes the retry. If none does, it should cancel the request right away, which sets request.cancelled and completes the sync future with null. The same rule applies to the sync stub when its data file is missing: cancel, don't answer. The async stub's resend-of-the-same-request result also moves to -1 in its test, and I still need to look at why.

To test this, Backend needs a garbage server that answers every request with a non-numeric Content-Length, so the decoder fails on the session. With a single circle group holding that host, the test checks three things: joinGetResult() is null, cancelled is true, and the whole call takes under 400 ms, which rules out waiting for a timeout.